The add-heart-rate screen no longer builds or looks right against the current project. Its formatting import points at a helper that has moved. Its base-class setup hook and loading call no longer match the activity base. It loads old background and illustration images that the shared visual assets have replaced. It should compile again, show the shared activity background and the add-heart-rate artwork, and keep its save-and-close behaviour.

Right now AddHeartRateAc does its setup in an initData override. That setup reads TIME_IN_MILLIS and HEART_RATE from the intent and closes the screen if either is missing. It then loads the xyxtzc_home_rate_charge background and image, wires up back and save, and calls showLoading(this@AddHeartRateAc) before running viewModel.add. It also imports formatTwoDigits from a textformat package. The related screens are moving to the same conventions. The history adapter now formats through DeviceUtils, and HeartRateHistoryAc does its work in initView. So I'll import formatTwoDigits from the DeviceUtils companion and move the setup body into initView. I'll use the no-argument showLoading(), which probably now matches the base activity's signature; that still needs a check. For images I'll use img_activity_bg, which the other heart-rate screens now share, plus img_add_heart_rate.

I'm keeping the logic as it is. The early finish on missing extras still runs before any view wiring. Closing after save still goes through FinishOnResultCollector. I need to confirm the new mipmap resources exist and that BaseVMBActivity really calls initView, or the screen would render empty. A test should launch the screen without an extra and check that it finishes. It should also launch with both extras and check that saving shows loading and then closes.